The block tests repeat the same setup by hand. The blinds and roller curtain tests each build a white wool wall at z = 0 with a nested loop. Each also has its own private helper that clears the player's main hand. The curtains test fills a small column of wool the same way. The copies drift apart, and every new test for a hanging block has to copy them again. Wall-building and hand-clearing should be one shared, named step in the test world, so the tests read as what they set up rather than how.

Right now DDBlindsTest builds its backdrop in a @BeforeEach that loops x from -1 to 4 and y from 62 to 66. Each of those positions gets minecraft:white_wool at z = 0. DDRollerCurtainsTest does the same with x running to 3, and DDCurtainsTest fills a single column at x = 0 for y from 63 to 65. The blinds and roller tests also each declare an emptyHand() method that sets the player's main hand to ItemStack.EMPTY. That method is the only reason either file imports InteractionHand. The logic is identical in both places; only the bounds differ.

The need is plain duplication in test support. TestWorld already owns set, hold, use, destroy and the player, so wall-building and hand-clearing fit there. I'll add a wall(fromX, toX, fromY, toY) method that loops inclusively over both ranges and places white wool at z = 0, keeping the z fixed. Every existing caller hangs blocks on the z = 0 plane and places them at z = 1, so there's no need for a z parameter yet. Making it general would only clutter the call sites. I'll also add emptyHand() next to hold, since one is the inverse of the other.

Another option is a shared abstract base test class holding wall() and emptyHand(). But these tests create TestWorld differently. The blinds and roller tests keep a field set up in @BeforeEach, while the curtains test builds a local TestWorld from gameDir. Instance methods on TestWorld work for both styles without forcing an inheritance structure. That is why I'm putting them on the world object.

DDCurtainsTest needs a closer look at edge cases. It uses Blocks.WHITE_WOOL.defaultBlockState() directly, whereas the new method looks the block up via block("minecraft:white_wool"). These should resolve to the same state, but it's worth confirming that the curtains test still behaves the same once it calls w.wall(0, 0, 63, 65). The Blocks import there may then go unused, and I'll need to check that before removing it. The bounds must stay inclusive so that wall(-1, 4, 62, 66) and wall(-1, 3, 62, 66) reproduce exactly the same positions as the old loops. Several tests rely on positions like (-1, 64) and (4, 64) having support, so an off-by-one would silently break placement.

Beyond the new methods, each call site changes from emptyHand() to w.emptyHand(). The per-class helper methods go away, along with the InteractionHand import in both test files. ItemStack stays imported there because other test code presumably still uses it, and TestWorld already imports both InteractionHand and ItemStack for hold. Nothing in production code changes.

For verification, the existing tests are the test. The blinds toggling, breaking, light-blocking, sneaking and fabric-sound cases must still pass, along with the roller curtain cases that use the same helpers. The curtain column placement must still yield "closed/south". If any placement assertion expecting InteractionResult.SUCCESS fails, that points to a wrong wall bound. I'll also give wall a short doc comment saying it puts white wool at z = 0 to hang things on, so future tests know the plane it assumes.